UploadManager no longer compiles against the upload library's UploadStatusDelegate. That interface's callbacks now also take a Context, and the error callback also carries the ServerResponse. The uploads still need to track active count, error handling, cancellation logging and completed-upload metadata the same way as before.

UploadManager implements UploadStatusDelegate with four overrides. onProgress does nothing. onError decrements activeUploadSize and removes the upload's entry from uploadStack. onCancelled only logs "onCancelled". onCompleted calls saveCompletedUploadMeta with the upload id and the HTTP code from serverResponse. The delegate interface now passes a Context first to every callback, and onError also gets a ServerResponse before the exception. Because of that, the @Override annotations no longer match and the class fails to build.

The least risky fix is to change only the signatures to match the new interface and leave each body as it is. I won't start reading the new context or the error's serverResponse yet, because that would change behaviour in the same step. The null case for serverResponse in onError doesn't matter while it goes unused. Other implementers of the delegate probably need the same update and still need a look. A test should check that onError still decrements activeUploadSize and clears the uploadStack entry, and that onCompleted still saves the HTTP code.